The tests for the accounting-posting screen (Comptabilisation_) only check one full generation of March 2026 on a table that may already hold rows. Several behaviours users rely on have no coverage. Regenerating purchases from a given piece number should keep earlier pieces and rewrite the later ones. A typed entry date and the "Code Reference" setting should end up on the lines. A missing journal code or an empty account should produce nothing. Each scenario should start from a clean posting table, so the checks do not depend on which test ran first.

Today the test class drives the screen through the main window's menu with `generer`. That helper fills the period 01/03/2026 to 31/03/2026, the purchase piece field, the export folder and the file name, then ticks the requested journal checkboxes. The single test reads back each journal with `lignes` and inspects the spreadsheet with `feuille`. Nothing empties the `comptabilisation` table beforehand. With more scenarios writing to the same base, leftover rows from one test would change the piece numbering and line counts seen by another.

So I need a small `effacer` helper that runs a DELETE on `comptabilisation`, and every test calls it first. I also want to exercise the entry-date field, `Date__jFormattedTextField3`. Rather than add a second helper, I give `generer` a `date` parameter and only type into that field when the string is not empty. Existing callers pass an empty string and keep the screen's default date. While revisiting the existing test, I also correct the consumption (CSM) expectation. The 80 slip should be piece 0001 and the 30 slip piece 0003, probably because the order in which consumptions are numbered was recorded the other way round before. I should confirm this against the generation order rather than just flip it.

For regeneration, I generate purchases once with no piece number, then again into another file starting at "0002". The ACH journal should then hold 17 lines. Piece 0001 is untouched and ends with the 401 credit of 331.5 for F01. Piece 0002 repeats that content, and piece 0003 is the three-line entry for 601, 43661 and 401. The second workbook should only contain what was regenerated, so its last row index is 10: ten data rows after the header.

For the date and reference scenario, I set `Reference` to 'R-C01' on the `entete_mvts` row with code V1. I switch the parameter file's `ComptabilisationPar` to "Code Reference" and generate sales with date 31/03/2026. The parameter is restored to "Code Client" in a finally block so later tests are not affected. The customer line should then carry R-C01 instead of C01. A DISTINCT query on the Date column should return exactly one value, 31/03/2026.

For the failure scenario, I capture System.err. I blank the journal codes through the existing `journaux` helper, then generate purchases and sales. Afterwards stderr must contain "Achat,  remplir code journal parametrage", with the double space as the message prints it, and no "sansjournal.xls" may exist. Then I restore the codes and empty the `Cpt_Consommation` account. Generating consumption must print "Compte est vide 310 " and leave a workbook with only its header row. The finally block restores stderr, the journal codes and account 603, even if an assertion fails midway. In the end ACH, VTE and CSM must all be empty.

These tests pin down behaviour that already exists instead of changing the screen. If any of them fails, that points to a real defect to chase separately. Keeping all setup and restoration inside each test means they can run in any order against the shared base.